The pets list can misbehave after the user leaves and comes back. Its refresh listener is set up every time the screen resumes but released only once, when the screen is destroyed. Worse, if a pet deletion is refused by the server after the user has already moved on (for example, to settings), the refusal is lost or the app crashes. That error should still reach the user.

Right now `PetsHome` registers `broadcastReceiverRefreshPets` for "com.gallatro.intent.refresh_pets" in `onResume`, but the matching unregister runs once, in `onDestroy`. Every time the user goes away and returns, another registration happens that the single unregister never balances. I am moving the registration into `onCreate` so it pairs one-to-one with `onDestroy`. I am not moving the unregister into `onPause` instead, because the list should keep receiving refresh broadcasts for the fragment's whole life.

The delete flow calls the server first and deletes locally only on success. Its callback uses `getActivity()` for `deletePetByName`, for `getString` and for the error dialog. When the answer arrives after the user has switched screens, the fragment is detached and `getActivity()` is probably null, so the refusal either crashes or is never shown. I am capturing the application context before the call and using it in the callback for the deletion, the string lookup and `DialogUtilities.showMessage`. I still need to check that `showMessage` works with a non-Activity context, and that `updateList()` tolerates a detached fragment. The test should have the server refuse a delete for a pet that no longer exists there, navigate to settings before the reply, then assert that the mapped error message (`server_error_no_pet`) still surfaces.